The home page's device list needs to move to the newer device-list adapter, and it currently gets its layout wrong. When the page first loads with no devices, it correctly shows a single "add device" row. But once devices arrive and the list reloads, every row keeps the add-device layout instead of turning into device rows. The list should choose its layout on each reload: the add-device row only while the user has no devices, and device rows otherwise. The page should also refresh its device list and user icon when the newer home-page broadcasts arrive, not only the older ones.

The page builds its list in one spot. If there is no adapter yet or `devices` is empty, it creates a new adapter and sets it on `deviceListView`. Otherwise it calls `notifyDataSetChanged()`. I want to swap in `DeviceListAdapter`, but that adapter picks its row type from `isShowAddDeviceItem`. That flag is set only in the constructor, when the list passed in is empty, and in the same step a blank `Device` is appended to the caller's own list. After that the flag never changes. So once the first adapter sees an empty list, a later reload that only notifies keeps returning `TYPE_2` from `getItemViewType`, and real devices are drawn as add-device rows.

My fix is to let the adapter re-decide the row type on request. It gets a public `changed` field, set in the constructor whenever it appends the blank item, and a `loadData()` method that copies `changed` into `isShowAddDeviceItem`. When the page creates an adapter it calls `loadData()` straight away. On the reuse path it clears `changed` first, then calls `loadData()` and notifies. This keeps the current split between creating and reusing.

I considered two alternatives. One is to recreate the adapter on every reload, which the empty-list branch already does; that throws away the list state each time. The other is to have the adapter treat any blank-looking `Device` as the add-device item; that would probably mistake a device with missing fields for the placeholder.

The receiver also needs to register and handle the two newer home-page actions. They should behave exactly like the existing refresh and user-icon actions, calling `loadDeviceList()` and `refreshUserInfo()`. The old action names stay in place.

Two edge cases need a look. First, the constructor adds the blank item to `devices` itself. The reuse branch assumes the caller has refilled the list by then, so I need to confirm that `devices` is cleared before it is refilled, or the placeholder will show up as a device row. Second, an empty list always takes the create branch, so each time it goes empty it gets a fresh adapter and a fresh placeholder.

A test should pin down this sequence. An empty load shows exactly one add-device row. A later load with devices shows only device rows and no leftover placeholder. Emptying the list again brings back the add-device row. Finally, sending each of the four broadcast actions triggers the matching refresh.